The dropdown field's Box layout calls the Compose box measure-policy helper through a short, unclear name, `BoxKt.d`, and without the trailing changed-flags argument. This does not match how the helper is called elsewhere. The call should use the helper's proper name and full signature so the dropdown builds and measures its box consistently with other screens.

Inside DropdownFieldContent, the composable lambda opens replaceable group 733328855 and then gets its MeasurePolicy from `BoxKt.d(Alignment.Companion.getTopStart(), false, composer)`. The name is unclear, and the call passes only three arguments, while the remembered-policy helper takes a fourth int for changed flags. The rest of the sequence around it looks right: the nested group -1323940314, the local map, and the ComposeUiNode constructor. Only this one call is out of step with the API.

I am switching it to `BoxKt.rememberBoxMeasurePolicy(..., composer, 0)`. The Me settings screen gets the same fix, and `ComposedModifierKt.a` elsewhere is becoming `composed`, so this follows the pattern already in use. I keep top-start alignment and propagateMinConstraints false unchanged. Passing 0 as the flags matches the other call site. I still need to look for other `BoxKt.d` callers in the project. A test should confirm the dropdown still composes and lays out its box at top-start.